Several retailer and payment requests are built with wrong values. In `addAllRetailerParams`, the Tier 3 agent ID is replaced by an encrypted value while the Tier 1 agent password is left as typed; the password should be the encrypted field and the agent ID should go out unchanged. Some transaction types can end up with a null request bundle. The five payment references are joined with the literal text "null" or "NA" in them, and a missing second reference can crash the builder. Requests should carry correct, complete fields and should not fail on missing optional values.

Right now `addAllRetailerParams` reads "Tier3AgentId", passes it through `Encryptor.encryptPin` and writes it back under the same key. The value it handles is meant to be a PIN-like field, and the one that fits is "Tier1AgentPassword". The agent ID reaches the server scrambled and the password goes unencrypted. I'm changing the key to "Tier1AgentPassword" in both the read and the write. The debug log line stays as it is. "Tier3AgentId" is then left alone and goes out as supplied.

In the big switch, two `else` branches assign `pBundle = fallThroughBundle`. The comment says this keeps a bundle built earlier for "020" or "0220" when the code falls through into this case. When the case is reached directly, with no fall-through, `fallThroughBundle` is probably still null, so the method returns null or breaks later on. I only want the assignment when `fallThroughBundle` is non-null, which keeps the existing bundle otherwise. I'm not reworking the fall-through itself: that would mean restructuring the switch, and the guard covers the failure in both places with the least risk.

The references join is simply broken. For `mParameter9` the check is `isEmpty && "NA".equalsIgnoreCase`, which can never be true. For the other four the check is `!isEmpty || !"NA".equalsIgnoreCase`, which is always true. So every reference is appended as-is, and a null turns into the string "null" while "NA" stays "NA". The server expects positional fields separated by pipes, so I keep all five slots and four separators. A reference goes in only when it is non-empty and not "NA". Otherwise its slot stays empty. The old code also left the separator off after the fifth value, and a loop over an array of the five references does the same with one rule. That is cleaner than fixing five copied conditions one by one. All-missing references give "||||", and one present value lands in its own position.

Further down, `reference2Value.equalsIgnoreCase("NA")` throws when the value is null. I'll flip it to `"NA".equalsIgnoreCase(reference2Value)`. A null then skips the reset and stays null. I still need to check whether code after this point copes with a null there. The comment's intent, that "NA" becomes "", is unchanged.

Tests should cover the following. A bundle with both keys comes back with only "Tier1AgentPassword" replaced by `Encryptor.encryptPin` of the original, and "Tier3AgentId" is untouched. Each of the two `else` paths, reached without a fall-through bundle, returns the incoming bundle and not null. The join gives exact strings for all five set, all null, mixed "NA"/"na"/empty values, and only the last one set. A null second reference no longer throws.